The shared test helpers fall short in two ways. A test cannot launch the app from the splash screen with its environment arranged beforehand, such as having no active network. Also, when the media service stops itself in response to the last queued start request, the service-running helper neither destroys it nor reports it as gone. Tests need both to check offline startup and that resources are released.

Today `launch()` builds `SplashActivity` and calls `setup()` in one step. A test therefore never holds the controller before `onCreate`, so it cannot, for example, clear the active network on the `ConnectivityManager` first. I'll let `launch` also take an `ActivityController<SplashActivity>` that is built but not yet created. The plain form simply passes a freshly built one, so existing callers behave as before.

`runServices()` loops while `getNextStartedService()` returns non-null, and checks `isStoppedBySelf()` only at the top of each pass. If the service stops itself while handling the final intent, the loop exits before that check. The service is then left alive and returned, which hides whether stopping really tore it down and released its wifi lock and session. I'll make the loop unconditional and break on a null intent only after the self-stop check. A stopped service is then destroyed and the helper returns null. This also covers a service that stopped itself on a delayed step when no new intent is pending.

Tests should check that `runServices()` returns null after a stop or a fatal error, that no wifi locks remain, and that an offline splash still opens the player.